The Robolectric tests have no easy way to start from a logged-in state. New screen tests, such as ones for the home screen's tabs, unread badge and logout, need the seeded doctor to be signed in and the message sync to have finished first. Without that, each test has to repeat the setup or skip login entirely. Getting there should go through the real login screen, the way a user does.

The abstract AppTestBase starts a backend server before each test and stops it in stopServer. It also has idleUntil, which runs the main looper until a condition holds, because network answers arrive on other threads. What it lacks is a shared way to get the app into a logged-in state. The home screen tests I'm writing need logged-in data: unread message counts summed from MessageRecordsDBService, and the doctor's name. So I'm adding a protected logIn helper to the base class, so every subclass can start from the same place.

I want it to drive LoginActivity. It will type 13800000001 and 123456 into the username and password fields and click the login button. I prefer this to writing credentials through LoginUtils directly, because it exercises the real login and sync path. The finish condition has to cover both the activity finishing and the sync being done. So logIn waits with idleUntil until login.isFinishing() is true and records.count(MessageRecords.class, 1) == 4. If I waited only on finishing, a test could query records before the sync completes.